The learner screens crash in a few cases. When the LMS server is unreachable, opening a video from a topic's list crashes instead of playing the item that was tapped. Leaving the last video of a topic just as it ends can also take the app down, so the learner never gets back to the topic screen. The same happens when someone backs out of the quiz, score, retry or congratulations screens before their network requests finish and those requests then fail. The screens should keep working in these cases: the video should still play, and leaving a screen early should never crash the app.

In VideoPlayLMS, the success and error callbacks of several repository calls show toasts using the fragment's own getString. That call needs the fragment to still be attached to its host. These callbacks probably run from a shared, activity-level disposable, so they can fire after the user has backed out of the player. In the case where the last video ends and the back press happens at about the same moment, the progress-saving request can come back after detach, and the fragment's getString then throws. OnContentInfoHandler calls videoPlay.getString in the same way, and Question_ListFragment and RetryQuestionFrag have the same toast pattern.

One fix would be to give each screen its own CompositeDisposable and clear it in onDestroyView, so no callback can run after the view is gone. I am doing that for Question_ListFragment and RetryQuestionFrag, because nothing from their requests matters once the user has left. The player is different. Its watch-progress and completion updates probably should still reach the server after the user navigates away, so I don't want to cancel them. For the player, I am making the callbacks independent of attachment instead. They will call mContext.getString, where mContext is the context the fragment keeps and stays usable after detach. I am making the same switch in the quiz screens and in OnContentInfoHandler, so no toast path depends on the fragment still being attached.

The second crash is the failed topic request. When the request fails or returns no matching entry, updateContentL stays empty. The playback setup after exoPlayer prepare, including the resume-position logic that parses content_watch_length, probably reads from that list and fails on an empty one. I still need to confirm exactly which accesses are affected. Right after prepare, if updateContentL is empty, I will make it a one-item list holding the contentL the caller passed. The video then plays from the item the user tapped. I am only doing this when the list is empty, so a good response is always preferred. I still need to check whether the watch length on that passed item meets the two-digit "HH:mm:ss" format, or is empty; the existing comment says an empty length restarts from 0.

mContext is lateinit, so it has to be set before any request is made. It is probably assigned during attach, but I will check that. A toast may now appear after the screen is closed, which is acceptable.

The tests should run through the dashboard. The second stops the backend and then opens a row from the topics list: the player must appear and the process must not be killed. The first backs out of the last, unwatched video from the ended-state listener and expects AssignTopicDetails to be shown without a crash. The third loads each quiz and result screen against a socket that never answers, backs out of each one, and then closes the socket so the pending requests fail. No crash may follow.